The error-reporting helper that activities use is called showError3. The name says nothing about what it does and looks like a leftover. It should read as a plain, descriptive showError in every activity, with no change to what users see when an operation fails.

In this activity the vehicle-list request reports failure through showError3 in two places. The first is the response handler's case 0. The second is onErrorResponse for a non-null VolleyError, which still runs dismissProgress in a finally block. Both pass R.string.error_operation_failed. The "3" suffix is unclear and matches no other variant I can point to, so a plain showError is the sensible name. The rename belongs in the base activity chain rather than being wrapped, because other activities override the method. WaitingCallsByZoneAsListActivity, for example, overrides it and ignores null or empty messages.

The only work in this file is to switch both call sites to showError. The message, the switch cases and the finally-based dismissal all stay as they are. Every caller and override, along with the base class declaration, has to change together. If an override keeps the old name while the base renames it, the @Override annotation fails to compile. If a stale call survives, it no longer resolves. A build is the main check. Beyond that, a test could pin down that case 0 and a non-null VolleyError both show the operation-failed message and dismiss the progress.